After a user verifies their phone code to log off, the result should be shown as a user-status message on the verify-phone screen. Right now the code listener hands the outcome to the activity's log-off result handler, so the user does not get the status message.

In the verify-code path of PhoneCodeListener, after the null checks on phoneCC, phone and inputCode, I build a Function2 callback named logOffCallback. It takes a success flag and a MeltaZaUserStatusBean and currently forwards them to meltaZaVerifyPhoneActivity.onLogOffResult. The activity is then null-checked and clearState is called. The outcome should go to the activity's showUserStatusMessage instead, so the lambda has to call that with the same two arguments. The callback type stays the same, and the comment above it has to name the new target.

This only works if showUserStatusMessage exists on the activity, is reachable from this listener, and accepts a Boolean and a MeltaZaUserStatusBean. I still need to check that in the activity. I also need to check whether anything else still calls onLogOffResult, and whether it can then be removed. A test should pin down two cases: a successful and a failed log-off each reach showUserStatusMessage with the exact flag and status bean the callback received.